In the other-sensors panel, both the timed refresh and the manual query carry their own copy of the "skip if a query is already running, otherwise run it and clear the flag" logic. Please consolidate this so both paths share the same behaviour and cannot drift apart.

Right now the thread started for the timed query and the thread started from the manual path, after the login ID and password checks, each open-code the same sequence. They return if isRunning is set, otherwise set it, call doQuery, and reset isRunning in a finally block. Only the timed copy carries the comment explaining that any query already in flight, timed or manual, makes the new one skip. If someone later changes one copy, for example by adding logging or changing the reset, the two paths would quietly diverge.

I'll move the guard into one private method on the panel that holds that comment, and have both thread bodies call it. The manual path keeps its login early-return before the call. Behaviour stays the same, including the non-atomic check-then-set on isRunning, which this change does not touch. A test should confirm that a query issued while another is running is skipped, and that isRunning is cleared again after doQuery throws.